When loading the merchants list fails, the screen only stops the refresh spinner. The user gets no message saying anything went wrong. If the failure happens while loading a later page, the load-more footer stays stuck. Failures should be reported to the user, and paging should recover.

Right now the onError callback in MerchantsFragment only calls stopRefresh(). That ends the pull-to-refresh indicator. But when the failing request was a load-more, meaning page is not 1, the LoadMoreRecyclerView never hears that the request ended. Its loading state probably stays on, so further scrolling won't trigger another load. The user also gets no sign that anything failed. The success path presumably already tells the recycler view through notifyMoreFinish, so the error path should do the same.

I'll keep stopRefresh(). For page != 1 I'll also call recyclerView.notifyMoreFinish(true), which I take to mean more pages may still exist, so the user can retry by scrolling again. On the first page there is no load-more in progress, so that call isn't needed. Then I'll show e.getMessage() through ToastUtils, which needs an import. The message could be null or too technical, and getActivity() could be null if the fragment is detached, so both are worth checking. A test should make a later-page load fail and then confirm that scrolling can trigger the load again and that a toast appears.